Two properties on ServiceAddress, UserID and UtilityAccountNumber, are written in PascalCase. Most of the class's other properties use lower camelCase, and callers read and write them directly, so the names stand out and trip people up. I want them in Kotlin lower camelCase across the codebase, with no change to JSON: the serialized names "UserID" and "UtilityAccountNumber" must stay exactly as they are, along with the encoding and decoding behaviour around them.

ServiceAddress now exposes UserID and UtilityAccountNumber as mutable String properties, each annotated with @SerializedName using that same capitalised text. Inside the class they are written by setUserIDNormalized and setUtilityAccountNumberNormalized, which store encoded values. They are also read by the userIDSafe and utilityAccountNumberSafe getters, which decode, and by getUtilityAccountNumberRaw and getAddressLabel. Outside the class, loadServiceAddresses assigns both straight from cursor columns. Because the annotation gives the wire name, I can rename the Kotlin properties to userID and utilityAccountNumber without touching the JSON keys. I'm keeping userID rather than userId so it sits next to the existing userIDSafe and setUserIDNormalized without clashing. I'm leaving the other odd names, such as AddressId and MeterType, and the identical branches in getAddressLabel for a separate cleanup so this rename stays narrow.

Edge cases: the Normalized and Safe accessors must still point at the same backing field, or the encode and decode symmetry breaks. I need to check that no existing getter or setter clashes with the JVM signatures the renamed properties produce. I also need to look for any Java callers using getUserID or getUtilityAccountNumber and for reflection or string-based lookups, since those won't be caught at compile time. Besides the class itself, the cursor assignments in loadServiceAddresses have to follow. A test should serialize and deserialize a ServiceAddress with Gson and confirm the "UserID" and "UtilityAccountNumber" keys round-trip. It should also confirm that setUtilityAccountNumberNormalized followed by utilityAccountNumberSafe returns the original value.